The app configuration DAO implementation is hard to read and maintain, and it does not line up with the Room API it builds on. Nearly every library call in it uses an unclear single-letter name: the insert adapter overrides, the statement binds, transaction begin/commit/end, query acquire and release, the invalidation observer, and the LiveData wrapper. The other DAO implementations in the app use Room's real names. This one should do the same, so it reads like its siblings and works against the same library. Its behaviour must stay exactly as it is now.

Right now this class wires an `EntityInsertionAdapter` for `AppConfigurationEntity` that writes into `app_configuration` with `INSERT OR REPLACE`. A null key binds SQL NULL and the boolean `appConfigurationDownloaded` is stored as 1 or 0. `insert` wraps the adapter call in a transaction that always ends in a `finally`. `getAppConfiguration` builds a `RoomSQLiteQuery` for the fixed `SINGLETON_KEY` row and returns LiveData from a `ComputableLiveData`. The first time it computes, it registers an `InvalidationTracker.Observer` on `app_configuration`, then runs the query through `DBUtil` and maps the cursor. The logic is sound, but every framework call goes through names like `a`, `b`, `c`, `f`, `g`, `h`, `i` and `j`.

Those names are the problem. They match neither the Room and SupportSQLite methods this code means to call nor the overrides it means to provide. The tab, bookmark and HTTPS-upgrade DAOs call `bindString`, `bindNull`, `bindLong`, `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `insert` by name. So this file probably doesn't compile against the same library, and at best nobody can tell which call is which. An `@Override` on `a()` means nothing when the abstract method is `createQuery()`.

I'm going to map each call to its real name and leave the structure and comments alone. That means `bind`/`createQuery` on the adapter and the bind methods on the statement. It means the three transaction calls, `acquire`/`release` on the query, and `getQueryExecutor` and `getInvalidationTracker().addWeakObserver` on the database. On the observer and the computable LiveData it means `onInvalidated`, `compute`, `invalidate` and `getLiveData`, and `DBUtil.query` for the cursor. I could also restyle the class like its siblings, with a `__db` field or a shared nullable-bind helper. I'd rather not, because that mixes a cosmetic rewrite into a fix that should be easy to check line for line against the current behaviour.

Behaviour has to stay identical. The null-key branch must still bind NULL so the NOT NULL primary key rejects the row rather than storing an empty string. The boolean must still go in as a long. `endTransaction` must stay in `finally`. The observer must still be registered only once, as a weak observer, so the database tracker does not keep the LiveData alive. The query must still be released in `finalize`. The SQL strings and the `SINGLETON_KEY` filter stay untouched. I also need to confirm that the `AppConfigurationDao` interface and its callers still agree with the two public method names, which should not change.

A test should insert a configuration under `SINGLETON_KEY` and read it back through `getAppConfiguration`. It should then insert the same key again with the flag flipped and check that there is still one row with the new value. It should check that a row under a different key never shows up in the result. It should check that a null key makes the insert fail. Last, it should check that an observed LiveData emits again after a later insert, which exercises the invalidation path.